Some of the sketch styles' filters ignore their settings. In StrokeTextureFilter, the blur is built before its radius is set, so it starts from zero rather than the default of 2. Changing strength, levels, tint or radius later updates only the stored fields, so the rendered picture never changes. Every stage should start from its intended default and follow each later setting, so that the sliders actually affect the image.

Right now the StrokeTextureFilter constructor builds smoothing, the processing.g blur, using radius before radius is set to 2.0f. The blur therefore gets the field's default of zero. It then builds tint from threshold, lineEffect from levels and contrastFilter from strength, each once. The comment on those fields even says they are read only at construction. The property handler divides STRENGTH by 10, adds 3 to LEVELS and truncates it, and maps TINT to value/40 + 0.2. It stores each result in its field, but nothing passes the result on to the stage that uses it. So there are two bugs: an ordering bug in the constructor, and settings that never reach their stage.

The fix for the ordering is to set radius first and then build smoothing. For the settings, I could rebuild the stages on each change, but that would mean rewiring the filter graph. Since each stage already has an a(...) setter, I push the new value straight into it. That means contrastFilter.a(strength), lineEffect.a(levels), tint.a with the threshold for all three components, and smoothing.a(radius). The field comment should say the fields mirror the stages' current values. The same problems probably exist elsewhere and need the same treatment: MaskEffectFilter's radius, ToneCurveFilter's smoothness, and LightFilter's opacity, which reaches its contrastFilter only once, when it is built.

A test should render with the defaults and compare against the same filter with the default set explicitly afterwards. For example, RADIUS 2 for the stroke filter should give an identical picture. It should also check that STRENGTH, LEVELS and TINT set to a non-default value change the output.